The image-to-PDF save sheet does not open fully expanded the way the password sheet does, so its form can end up under the keyboard. It should open expanded like the password sheet, so users can see and fill in the save form while typing.

In ImageToPdfSheet.onCreateDialog I take the BottomSheetDialog from super.onCreateDialog and attach a SheetShowListener as its show listener. The password sheet already uses DialogShowListener, which opens its bottom sheet fully expanded so the input sits above the keyboard. The save sheet's listener is a separate path, and the save form is what ends up hidden. I would rather not keep tuning a second listener that has to track the first. Reusing DialogShowListener gives both sheets the same opening behaviour from one class, so I'm importing it from app.dialogs and updating its doc comment to say it serves the save sheet as well, not only the password one.

Once this is done, SheetShowListener probably has no users left. I still need to check that before removing it. A test should show the save sheet and assert that the BottomSheetBehavior state is expanded once the dialog is visible, including when the keyboard comes up for the form field.